The trace-data and RTC-timestamp frame factories build their base frame through an unclear helper, r0_2, which lives in a shaded protobuf package inside a crypto library. The factories should create their frames directly through the protocol's own frame type, so they no longer depend on that unrelated library.

Right now TraceDataFrameFactory builds its frame with r0_2.a(255, 192, (byte) 0x2E), and RTCTimestampFrameFactory does the same with command 0x10. That pulls in an import from com.google.crypto.tink.shaded.protobuf, which makes no sense for a Bosch MT protocol frame factory. What the leading 255 does is unclear. I plan to call the MtBaseFrame constructor directly with 192 and the command byte, then drop the import. I expect the frame carries the same header and command either way. I can't be sure from the call site alone, so I'll read r0_2.a once before removing the last use of it.

The rest of each factory stays as it is. That covers the offset/size pushes and their short truncation in the trace factory, plus the single uint32 push in the RTC factory. Other factories probably use the same helper and need the same change. A test should build each message and check that the frame's command byte and encoded data bytes are the same as before. That includes a trace offset like 70000 going out as 4464.